Several places in the theme and wallpaper screens assign `ConstantsHolder.TYPE_ONE` to local variables that are never read, and `ConstantsHolder` has a public mutable static `category` field. This dead code makes the tab-routing and theme-launch logic harder to read and suggests shared state that isn't there. Clean it out without changing any behaviour.

In `ThemeWallpaperActivity`'s intent handling, two branches declare a local `fromTag` set to `ConstantsHolder.TYPE_ONE`. One is the `sub_currentTab` branch and the other is the `from_drawer` plus `from_tag` branch. Neither value is used before the block ends. The same pattern shows up as `bubbleType` in `ThemeActivity`'s local-themes click handler and as `type` in `MyThemes` after it starts the activity. They are probably leftovers from tracking calls that were taken out. `ConstantsHolder.category` is a public static field, and I expect nothing reads or writes it, but I'll search the project to confirm before deleting it. I'm keeping `TYPE_ONE`, `TYPE_TWO` and the `values` array because they are still referenced there.

I'll delete the unused locals and leave the branches that held them empty. Restructuring the if/else chain could quietly change which extras take priority, so those conditions stay exactly as they are. With the locals gone, this file and `MyThemes` no longer need the `ConstantsHolder` import. There are no runtime effects to test. The checks are that everything compiles and that each intent-extra combination still picks the same branch as before.